A few local variables in the faces content class have names that mislead readers. In loadState the restored content URI is held in a generic "str". A catch around the navigation handler constructor names its exception "cnfe", although it catches any Exception. The saved GenericURL request attribute is called "srequestOverride", which reads like another request override. The code should be renamed for clarity only, with no change in behaviour.

This is a pure readability cleanup. In loadState I read a string from the ControlStateReader and pass it to setCurrentContentUri, with the "null" marker mapped to null. The variable is called str, so I rename it uri to match what it holds. In the navigation handler setup, the reflective constructor lookup and newInstance sit in a try that catches Exception and swallows it. The variable is named cnfe, which suggests ClassNotFoundException specifically. Since any exception is caught, a plain e is more honest. Swallowing the exception is questionable, but changing that would alter behaviour, so I leave the empty block as it is.

The biggest win is in the method that temporarily stores the request under "com.bea.portlet.GenericURL.request". The value read before the try is the attribute's previous value, which finally restores, or removes if it was null. Calling it srequestOverride next to requestOverride makes the two easy to confuse, so previousRequest states its role. All three are local renames, so nothing outside the file is affected and no tests should change. The behaviour should be unchanged: the "null" marker round-trip in load/save state, and the attribute being restored or removed after the call.